The reservation calendar cell still relies on an unclear date wrapper, `b_2`, with cryptic calls like `c0`, `w()` and `b0()`. It also imports `ItemView` from the old `extension.android.bindadapter` package. Both should move to the project's standard pieces: Joda-Time `DateTime` and `ItemView` from its presentation package. The day number shown in each cell must stay the same, and padding cells must still show nothing.

Right now `CalendarItemView` keeps `currentDate` as `b_2.b0()`. In `setDay` it shows the day number by parsing `data.date` with `b_2.c0(...)` and calling `.w()`. Padding cells carry an empty date and get `null` text. Nobody can tell what `b_2` means. The neighbouring `CalendarView` is moving to `org.joda.time.DateTime` and `com.valdevio.dallalia.presentation.bindadapter.ItemView`, so this cell has to follow, or it will no longer fit its parent.

`b_2.b0()` is probably "now" and `.w()` is probably "day of month". I will use `DateTime.now()` and `DateTime.parse(data.date).dayOfMonth`. I will keep the `isNotEmpty()` guard, because parsing an empty string would throw on padding cells. Dates need to be in a format `DateTime.parse` accepts, so the server date format still needs a look.

The `ItemView` base class only needs its import path changed. `CalendarView` itself is changing separately, including its adapter call renames.

A test should check three things. An ISO date like a mid-month day renders as its plain day number with no leading zero. An empty date renders no text. A full day keeps its bubble but shows it disabled.